Several Robolectric tests open the main screen and tap the "my" tab as soon as setup finishes. While the kept login's driver data has not yet arrived, that tap opens the login screen instead of the tab, so the tests can fail intermittently. The tests should tap the tab only once the user counts as logged in, the way a person would after the screen loads.

Today, AuthActivityTest, AuthCarTypeChooseActivityTest and MyFragmentTest each build MainActivity and immediately call main.binding.tvMy.performClick(), then read main.myFragment. The tab's click handler probably checks ActivityUtils.isLogin, which is only true once the driver data behind the kept login is loaded asynchronously. If the click lands before that, it routes to the login screen, myFragment never becomes the shown tab, and the later awaits on binding text time out.

I am putting one helper, openMyTab(MainActivity), in AccountFlow next to the other login helpers. It waits with TestBackend.await until ActivityUtils.isLogin(app()) holds, then clicks tvMy and returns main.myFragment. Putting an extra await in each test would repeat the same ordering rule four times and invite it to be forgotten in the next test. The callers keep their own awaits on fragment content such as tvAuthStatus or tvUserName, because login being ready does not mean the fragment has bound its views. The four tests should then reliably see "未实名认证" or "张建国" instead of depending on timing.